When the backend is unreachable, opening the wallet and tapping the withdraw control crashes the app, because the balance was never loaded. The wallet should still open without errors. Until a balance arrives, tapping withdraw should simply do nothing and show no amount dialog. Users on a flaky connection should never see a crash.

The withdrawal handler in MyWalletActivity builds an AmountDialog and sets its amount from Double.parseDouble(balance.getBalanceNums()). The comment there already says balance starts null and needs to be set first. If the balance request fails, nothing ever sets it, so tapping balanceText2 dereferences null and throws. I am adding an early return when balance is null. That way the tap is a no-op until the balance exists. I am not building a dialog with some default amount, because that would let the user withdraw against a number we never received. A retry or an error toast could come later. The problem the user hits today is the crash.

The test stops the backend, opens the wallet from the user center, and idles for about a second. It routes the thread's uncaught exceptions into a list so that any crash shows up as a failure instead of killing the run. It then asserts that no crashes occurred, that wallet.balance is still null, and that clicking balanceText2 leaves no dialog showing. The previous handler is restored in a finally block.